The test seed folders under the test resources have cryptic names such as "impt", "st", "F", "D", "C" and "AP". A reader cannot tell which area a seed belongs to. The folders should get descriptive names, and every test should keep finding its seed.

Today the file-import host test passes "impt/seed-impt.json" to Host.run, and the seed paths of the other area tests are just as terse: "st/seed-st.json", "F/seed.json", "D/seed-d.json", "C/seed-c.json" and "AP/seed-ap.json". The folder name is the only label a seed carries, and single letters or abbreviations say nothing to anyone who did not create them. I am renaming the folders to the area they serve: file-import, scheme-task, file, declaration, calculation and adjust-push. The file names inside stay as they are, so only the directory part of each reference changes.

Every string that names these folders has to follow the rename. That includes the SEED constants, the literal passed to Host.run here, and Javadoc comments that quote the seed path. Some constants are bare relative paths. Others, like DeclareHost and CalJobsHostTest, carry the full "003_web/src/test/resources/..." prefix, and both forms must change. The resource directories themselves also need moving. Afterward I should search the project for any remaining old folder names. A stale reference probably shows up only when its test runs and cannot find the seed, so the existing host tests passing is the real check.